The linked-app service answers a request for the hash of the device's hardware id, but that code is Java and runs synchronously, while the hardware id can only be obtained through a coroutine-based provider. Java callers need a plain blocking way to get the id.

This utility file currently holds only the text-matching helpers. Nothing here lets Java code get a `HardwareId` from a `HardwareIdProvider`. Because the provider is coroutine-based, `getHardwareId()` is probably a suspend function, and Java cannot call that directly. The handler for `EVENT_GET_HASH_OF_HARDWARE_ID` checks that the source is available, then reads `.hash` from the result and puts it in the reply. So I need a top-level Kotlin function that takes the provider and returns the `HardwareId` on the calling thread. Java then reaches it through the file's `Kt` facade.

I pick `runBlocking` over a callback or a future. The Java caller has to produce its answer inline, so an async variant would force a rewrite of that switch. The risk is blocking the main thread, so the KDoc says callers must be off it. The event path probably runs on a binder or worker thread, but that still needs a look. Exceptions from the provider propagate to the caller unchanged.

A test should check two things: the helper returns exactly the value the provider yields, even when the provider suspends; and a provider failure reaches the caller.